The lifecycle test for a restart checks that an edited config.yml is picked up, but it never checks what the plugin prints to the console while loading. We want the test to confirm two things: that the plugin reports Vault as missing and says economy rewards are disabled, and that it reports how many lobbies it imported. Otherwise regressions in startup logging or Vault detection pass unnoticed.

The test writes a custom config.yml with a new prefix and minplayers: 3. It then calls restart() and asserts that Config.PREFIX, Config.MIN_PLAYERS and Config.GAME_TIME hold the expected values. Nothing looks at the console output. Now that Vault support exists, and a separate test covers the case where Vault is present, the restart here runs without Vault. The plugin should say so at load time, and it should also log the lobby import count, which is zero here.

The plugin probably logs through a path that ends up on System.out, so I'll capture stdout around restart() with a ByteArrayOutputStream wrapped in an autoflushing PrintStream. The original stream goes back in a finally block, so a failing restart can't leave the rest of the suite silent. Checking for substrings keeps timestamps and log-level prefixes from mattering. I'll look for "[BowBash] Vault not found, disabling economy rewards!" and "[BowBash] Finished import of 0 Lobby(s)". Each assertion passes the captured text as its failure message, so a mismatch shows exactly what was printed. This needs two new imports: ByteArrayOutputStream and PrintStream.